The boolean parameter of `handleSlideState` in the activity is named `isBtn`, but it actually decides whether the slide panel gets closed for the home category, which tracks login state. Rename it so callers and readers can see what the flag means, with behaviour unchanged.

Today `handleSlideState(boolean isBtn)` checks `contentFragment`. When its list mode is 4 it calls `reloadBookmarks`. Otherwise, for category "0", it uses the flag to decide whether to call `slideGroup.toggle()`, and only when `slideGroup.isOpened()`. The name `isBtn` suggests a button-click origin. The branch actually behaves like "the user is now logged in, so collapse the slide panel". That mismatch makes call sites hard to read and invites passing the wrong value. I'll rename the parameter to `loggedIn` and update its single use in the home-category branch. The branch logic stays exactly as it is.

Only a parameter name changes, so callers need no edits and the signature's type is untouched. Still, I want to look at the call sites to confirm they really pass login state, because that is what justifies the new name. The method's doc comment probably deserves a line describing the flag too. A test isn't strictly needed for a rename. If one exists, it should pin that with category "0" and the panel open, passing true toggles it closed and passing false leaves it open.